The test helper that performs a GET "as a page's script makes it" uses its own hand-rolled connection and stream-reading code, which duplicates the app's existing HTTP fetching. Tests should fetch through the same path the app uses, so they exercise real behaviour and don't carry a second copy of the logic.

Right now TestSupport.get opens an HttpURLConnection itself, chooses getInputStream or getErrorStream depending on whether getResponseCode is below 400, copies the body through a 4096-byte buffer and decodes it as UTF-8. That is a private reimplementation of something the project probably already has in HttpUtils.getJsonContent, so the test helper can drift from how the app really fetches. I'll delegate get to HttpUtils.getJsonContent(url) and drop the now-unused imports for ByteArrayOutputStream, InputStream, HttpURLConnection and URL. getJson presumably builds on get, so it follows along.

What I still need to check is whether getJsonContent behaves the same on error statuses. The current code returns the body from the error stream for 4xx/5xx replies, and some tests may rely on reading that body. If HttpUtils throws or returns null there instead, those tests will break, and the other affected files will need adjusting. A test should pin down that get returns the body of both a successful reply and an error reply, and that UTF-8 text comes back intact.